A formula account written as [211]-([212]+[213]) gives the wrong amount. The minus only applies to the first account inside the brackets, so 5000 - (3000 + 1000) comes out as 5000 - 3000 + 1000. Bracketed sums after a minus should be subtracted as a whole, so 经营收款 gets the planned amount the formula intends.

In parseSubjectFormula, FormulaHelper strips every round bracket before splitting on plus and minus. ([1]+[2])-[3] becomes the flat sequence 1, plus, 2, minus, 3, and each sign binds only to the operand after it. That is harmless when brackets follow a plus. After a minus it is wrong, because the minus should negate the whole group. I'll stop stripping brackets up front and strip them from each id after splitting. A stack of negation states can then record whether each open bracket was preceded by a minus, flipping the signs inside until the bracket closes. Nested brackets are why I want a stack and not a single flag. The class comment also needs updating to say the minus carries into the bracket.

Unresolved ids like [32020] are skipped with continue, and that skip also bypasses the sign step. I'll make the sign before such an id be replaced by the separator after it, so the id counts as zero and doesn't swallow a sign. The same change applies in both places where that check appears.

The test should submit a plan whose 210 formula is [211]-([212]+[213]) with 5000, 3000 and 1000. It should assert 1000, which pins down the whole-group subtraction.